The Compose lambda classes return Kotlin's Unit through `u6.p_2.a`, a field whose name says nothing about what it is. Every `invoke`-style method in OptionListContent and its sibling UI and callback classes should return the standard `kotlin.Unit.INSTANCE`, so readers can see at a glance that the value is just Unit.

In OptionListContent, both branches of the switch end by returning `u6.p_2.a`. The call sites treat that value as Kotlin's Unit. In UiCallbacks and NavHostRoute it is even assigned to a `kotlin.Unit` local, so it is almost certainly the Unit singleton under an unclear name. The Kotlin stdlib already exposes the same object as `Unit.INSTANCE`. Using it states the intent directly and drops the dependency on the `u6` package for this purpose.

In this file I add `import kotlin.Unit;` and change both returns to `Unit.INSTANCE`. Nothing else in the composable logic changes. The same swap has to go through every class that returns `p_2.a` or `u6.p_2.a`: DialogContent, ButtonContent, ResponsiveLayoutContent, AppActions, S2.n_2, and others. Where `u6.p_2` was imported, I replace that import with `kotlin.Unit`. If `p_2` ever holds anything other than Unit, this change would alter behaviour, so I still need to confirm that. A test only needs to show that each lambda still returns the Unit instance.